Printer pages from the server are decoded wrongly. Two header bytes are read as a status and a type, but the server uses them for pagination. Each page needs to report its position and the page count, so multi-page printouts can be put back together in order.

Today getPrinterPage in ResponseFrame stores byteAt(15) as a status and byteAt(16) as a type on the PrintChunk. It reads the destination, payload size and last flag from 19, 21 and 23, and sets the last marker only when the flag is exactly 1. The header comment repeats the status and type reading, but those two bytes carry pagination, so nothing downstream can tell which page a chunk is or how many to expect. I keep the byte positions and change their meaning. Byte 15 goes to setTotal and byte 16 to setIndex, and the last marker is set through setFlag. The new header comment says "page number at 15, page count at 16", which reads the other way round from setTotal(15) and setIndex(16), so I need to settle which byte is which and make the comment and the code agree.

PrintChunk's accessors are being renamed alongside this, so every caller of the old getStatus, getType and last accessors probably needs updating, including whatever reassembles pages for printing. The rest stays as it is: the length guard (fewer than 11 is rejected), the exact-1 flag check, and copying the payload from offset 25 to the end of the array rather than just size bytes. A test should build a frame with distinct values at 15 and 16 and check that they land in total and index. It should also check that the flag is set for 1 and not for other values, and that the payload starts at 25.